Touch handlers across several views, BlurEditorPanel's onTouch among them, switch on raw numeric action codes such as 0, 1 and 2. A comment is needed to explain each one. These should read as the named MotionEvent actions, so the handlers can be understood and checked against the Android docs, with no change in behaviour.

In BlurEditorPanel.onTouch, when the view is touchFrame, the code switches on event.getAction() with cases 0, 2 and 1. A comment above the switch explains that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down case records lastX/lastY and downX, disables the tabs and clears dragging. The move case computes deltaX from the down point. The up case re-records the position and calls checkDragThreshold. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants equal 0, 2 and 1, so the branches behave exactly as before. The comment's mapping sentence becomes redundant, so I'll drop it and keep only the note that returning true keeps the gesture on this frame.

This switch uses the unmasked getAction(). I'm not adding ACTION_MASK here, because that would change which events match, and this is meant to be a readability edit. The same swap applies to SliderView, CardLayout, ActionPanel, TouchScrollView and ColorSwatchBar. Where those already masked with 0xFF or 255, I'll use ACTION_MASK, which has that same value. A test would only need to confirm that down, move and up sequences behave as they do today.